Logging calls across the SDK reach the logger through several names, such as PhoenixUtils.logger and PhoenixUtils.Logger. In this URI builder, getAppVersion() still calls PhoenixUtils.logger. All call sites should use the one current logger entry point, so the code stays consistent and builds against the unified utilities.

In ApiUriBuilder, getAppVersion() reads versionName from the package manager. If that fails, it returns an empty string and logs through PhoenixUtils.logger: debug for NameNotFoundException, logError for any other exception. Other classes go through PhoenixUtils.Logger, and those are being moved to PhoenixUtils.Logger2. This file still uses the lowercase logger, so it is the odd one out and probably will not compile once the old accessors are gone.

The fix is a rename only. I point both catch branches at PhoenixUtils.Logger2 and keep the tags, messages, the exception argument to logError, and the empty-string fallback. I need to check that Logger2 offers logError with a (tag, message, throwable) signature, and debug as well. A test should confirm that getAppVersion() still returns "" when the package lookup fails.